The list-building lambdas each hard-cast their receiver to RequestController. If that receiver is ever not exactly a RequestController, every site fails on its own with a ClassCastException. The receiver should be turned into a controller in one consistent place, so the dispatchers keep working.

Today DispatchLambda, in case 4 and in the default branch, does a raw cast of obj to RequestController and then enqueues sections through RequestController.enqueueWithOptionalKey. The same cast is repeated across FeedLambdaBlock, StateUpdateLambda2, ActionDispatcher3, TaskEffectBlock and others. These all implement a generic Object-taking invoke, so I can't remove the conversion by tightening signatures. I'm adding one static conversion on RequestController and routing every site through it, so any change to what counts as a valid receiver lives in one place.

Several callers rely on getClass() throwing NullPointerException for a null scope. The helper must keep that behaviour: it should pass null through or throw NullPointerException itself, never invent a controller. The remaining cast sites in files I'm not touching here still need a sweep. A test should check three things: a real controller comes back as the same instance, null still fails before anything is enqueued, and enqueue order in case 4 is unchanged.